RouterContract, the interface the view manager uses to drive routing and form handling, declares several members with unclear type names: androidx.lifecycle.k0_2 for the live-data parameters of downloadFile, uploadFile and observeResult, and gm.l_2 and gm.p_2 for the getters getLabels, getStepValues and getFieldMap. Those names probably do not match anything the AndroidX or Kotlin libraries publish, so the contract is hard to read and hard to implement. The interface should be written against the standard lifecycle and Kotlin function types, so that implementers and callers can use ordinary library types and lambdas.

Today the interface imports androidx.lifecycle.k0_2 next to the real LiveData, plus gm.l_2 and gm.p_2. The names themselves fit a pattern. k0_2 takes one type argument, sits in the lifecycle package separately from LiveData, and is handed to downloadFile and uploadFile so they can report a GenericResponseDto. That is the shape of MutableLiveData. The same replacement is happening in the binding classes, where k0_2 casts in onChangeViewModel… handlers become MutableLiveData, so I'm confident of the mapping. l_2 takes two type arguments and p_2 takes three, with the last one as the result: Integer to ViewGroupHolder, String to Integer, and String plus ViewData to KeyedResult<Object>. Those counts match kotlin.jvm.functions.Function1 and Function2.

I considered weakening the parameters to plain LiveData. I rejected it because the file operations probably post their result into the object they receive, and read-only LiveData would break that. I also rejected java.util.function.Function and BiFunction. The getters are most likely consumed from Kotlin, and Kotlin function types compile to Function1 and Function2. Using those keeps Kotlin lambdas assignable and invokable without adapters. Only the imports and declared types change. The method names, the @NotNull and @Nullable annotations, and the DefaultImpls nested class stay as they are.

Every class that implements RouterContract, and every caller of these members, has to switch to the same types at the same time, or the overrides will no longer match. That still needs a look across the project. I'll apply the same replacement wherever else these unclear lifecycle names appear. A test should check three things. It should pass a MutableLiveData<GenericResponseDto> to downloadFile and uploadFile and observe the value that arrives through observeResult. It should invoke getStepValues and getLabels as ordinary Kotlin lambdas. It should call getFieldMap's function with a key and a ViewData and confirm it returns a KeyedResult.